The bottom sheet controller and related UI classes refer to their event relays through unclear short names (`c_2`, `c_2.a()`) and import `R` from a generic `resources` package. This makes the code hard to read and maintain. These references should use the real relay library type and the app's own resource class.

In BottomSheetController, the four streams (dismissedSubject, dismissingSubject, shownSubject, showingSubject) are declared as `c_2<...>` and built with `c_2.a()`. `R` comes from `resources.R`. It is unclear what `c_2` is. Sibling classes such as MainPresenter pair it with `b_2` in the places where a BehaviorRelay belongs, and everywhere it is used like a publish relay. So I'm replacing it with `com.jakewharton.rxrelay2.PublishRelay` and `PublishRelay.create()`, and importing `R` from `com.zalrilix.presidio.freight`. The element types DismissReason and `ac_2` stay as they are here. Some other classes move their `ac_2` payloads to `kotlin.Unit`, but this controller keeps `ac_2` for now.

The same swap has to happen wherever `pa.c_2` or `resources.R` still appears: ConfirmationModal2, DeprecatedTitleText, DescriptionText, IconTextCardFactory, ForceUpgradeModal, MainPresenter and the others. Otherwise the two types would be mixed across call sites. Behaviour should not change. A test should check that dismiss and show events still reach subscribers only after they subscribe, with no replay.